ThreadPoolManager's execute, start and shutdown can run at the same time from different threads. A task can then slip through while a shutdown is in progress, or land on a pool that is only half rebuilt. Submission and lifecycle changes must not interleave, so the pool stays consistent when used concurrently.

Today execute checks isShutdown and then hands the task to executor. start clears isShutdown and rebuilds workQueue and the executor when they are null. shutdown sets isShutdown and clears workQueue. None of these are synchronized, so their steps interleave. One thread in execute can read isShutdown as false, and then another thread's shutdown clears the queue underneath it. Or start can reset the flag before the executor exists, and execute then calls into a null or stale executor. The flag also has no visibility guarantee between threads.

The simplest fix is to make all three methods synchronized on the singleton instance. That makes each check-then-act sequence atomic and gives the flag and fields visibility, without changing what each method does. Marking only isShutdown volatile would not close the gap between the check and the use. A test should have one thread call shutdown and start in a loop while other threads call execute. It should check that nothing throws and that no task is accepted after shutdown until start is called again. I still need to check whether getInstance itself is safe to call concurrently.